LabelIconButton is hard to read and maintain. Its constructor takes an unclear `Drawable2` type, and its label and icon are set up through calls with unclear names such as `g`, `d`, `o`, `z`, `u`, `E`, `F`, `G` and `X`, plus a scaling type `o0_2`. It should be expressed in the standard scene2d vocabulary that sibling buttons are moving to. The layout and behaviour must stay exactly the same.

Today the constructor stores the auto-fit label and calls `g(Align.center)` on it. It sets the background, wraps the icon in an `Image`, and calls `d(o0_2.b)` on that image. The label goes in with `o().z(100).u(250).E(10).F(15)` and the icon follows with `G(30).X(45)`. The same letters appear in the files I'm converting alongside, BoostButton and ButtonFactory. In BoostButton, for example, `n().z(0).u(350).E(10).F(20)` becomes `grow().minWidth(0).maxWidth(350).padBottom(10).padLeft(20)`. Using that same mapping here gives `setAlignment`, `setScaling`, `growX`, `minWidth`, `maxWidth`, `padBottom`, `padLeft`, `padRight` and `width`. I'm leaving the `.b` constant as `Scaling.b`, because what it means is unclear and guessing a name could change behaviour.

The parameters become scene2d `Drawable`, so `ButtonFactory.createScreenButton` has to take `Drawable` too. Other callers probably pass `Drawable2` values, and I still need to check that they now supply `Drawable`. A test should confirm the layout is unchanged: the label is centred with auto-fit on, its cell grows horizontally with min width 100, max width 250, bottom padding 10 and left padding 15. The icon cell has right padding 30 and width 45.